Clean up compiler warnings and leftover clutter across the presenters and activities. The examination reminder presenter copies `context` into a throwaway local before setting or cancelling its alarm. That indirection adds nothing and hides what is being passed. Behaviour must stay exactly the same.

In the examination reminder presenter, the method saves the model JSON under "REMINDER_EXAMINATION". It then reads `context` into a local `ctx` and passes it to either `ReminderHelper.setExaminationAlarm` or `cancelExaminationAlarm`, depending on `isActive`. The local is only used once on each branch, so I'll pass `context` directly. This is probably fine because the value isn't reassigned between the read and the call. If `context` turns out to be a custom getter rather than a plain property, each branch still reads it exactly once, so the result is equivalent. The pill reminder presenter has the identical `ctx` pattern, so I'll change it the same way to keep them consistent.

I'm doing this alongside other warning cleanups, and none of them should change behaviour. In SplashPresenter, RecipeListActivity and InsulinReminderPresenter I'm removing casts that look unnecessary. In MenuActivity I'm removing an `as String`. In QuickHelpActivity I'm removing an unused `snackbar` variable and its Snackbar import. Each removed cast still needs a compile check to confirm the types really line up without it. No new tests are needed. The existing reminder flows should still set the alarm when active, cancel it when inactive, and save preferences before either.